The punishments menu is still wired to the old utility locations. It imports TaskUtil from the `general` util package and ItemBuilder from the old item package, and it resolves player names through `UUIDUtils`. Other menus and commands now use the reorganised utilities and the shared UUID name cache. This menu needs to move over as well so it keeps compiling once the old classes go away. Titles and "loaded" messages should keep showing the same player names as before, now drawn from the same source the rest of the plugin uses.

Right now PunishmentsMenu builds its title from `UUIDUtils.name(profile.getUuid())`. It shows "X's Punishes" when `staffpunishments` is set and "Punishments of X" otherwise. The same lookup feeds the chat message sent after the alts menu loads and the one sent after a punishment history menu loads. The imports point at `cc.lanrara.core.util.general.TaskUtil` and `cc.lanrara.core.util.item.ItemBuilder`. Those packages are being reorganised. HistoryCommand is moving to `cc.lanrara.core.util.TaskUtil` and `StormUUIDCache`, TransferCommand is moving to `StormUUIDCache`, and the new GrantsMenu already uses `cc.lanrara.core.kt.util.ItemBuilder`. This menu would be left pointing at classes that are on their way out.

The fix is a straight swap. I import TaskUtil from its new package and ItemBuilder from the kt util package. I also replace every `UUIDUtils.name` call with `StormUUIDCache.name`, which takes the same UUID argument in the call sites elsewhere. WoolUtil stays in `util.general`, so its import is unchanged. I'm not restructuring the menu or its loading flags. `setClosedByMenu`, `loading`, and the async `TaskUtil.runAsync(CorePlugin.getInstance(), ...)` calls all stay as they are. The only thing to confirm is that the relocated TaskUtil still offers `runAsync` with that plugin-and-runnable signature. The same goes for every ItemBuilder method used further down the file, which should match on the kt version.

One edge case is what `StormUUIDCache.name` returns for an uncached UUID compared with the old helper. It probably returns null or a placeholder, which would flow into the title string. I should check how the cache behaves for offline profiles. A quick check should open the menu in both modes and click through to alts and a history category. The title and both messages should show the correct player name, and the file should compile against the new packages.